The wetland-survey journey test does all its own app setup: a returning user past onboarding, the keystore provider, waiting for on-screen text, and reaching a route through the app's NavController. A second journey, counting migrating birds on a session, now needs the same setup, and copying it again is not wanted. Driving these screens through MainActivity also fails once a screen's coroutine carries on after a database call, for example to show a toast or navigate. The wanted outcome is one shared way to start the app and drive routes that both journey tests use and that holds up for these screens.

Today the sondage test prepares everything itself. A @Before installs AndroidKeyStoreProvider and writes onboarding_done into the "jalvedex_prefs" preferences. A private waitForText waits up to 5 000 ms for a substring match and prints the semantics tree when the wait fails. A private navigate digs through the activity lifecycle's observerMap by reflection to find the NavController and calls navigate on it, because the screens leading to the sondages are not joined yet and the routes have no deep links. The passage (migration count) job test needs every one of these steps, so they belong in one shared file in the same package, as top-level internal functions.

The harder part is threading. In tests the effect dispatcher is unconfined. After a DAO call, a screen's coroutine therefore resumes on Room's IO thread, where in the app it would run on the main thread. Two things then go wrong. Showing a toast needs a Looper on the current thread, and the IO threads have none. Navigation goes through the lifecycle, which probably checks the main thread through ArchTaskExecutor, so it rejects the call. I will not move the tests onto a different dispatcher, because that would change how the screens behave. Instead, before launching the activity, I will give ArchTaskExecutor a delegate. Its executeOnDiskIO runs work on a cached pool whose threads call Looper.prepare and register themselves in a synchronized set. postToMainThread posts to the main Looper. isMainThread answers true on the real main Looper and also on any thread in that set. Room's own main-thread check is a separate check and should still treat those threads as background threads. I will say so in the doc comment so nobody later wonders why queries are not refused there.

Because the delegate has to be in place before the activity starts, the shared start function installs the delegate, installs the keystore provider, sets the preference, and returns the ActivityScenario. That keeps the `.use { scenario -> }` shape the test already has. I prefer plain functions to a custom JUnit rule here. The launch already sits inside the test body before the database is in reach, and a second rule next to the compose rule would make their ordering matter. Route opening becomes an extension on ActivityScenario<MainActivity>, and text waiting becomes an extension on ComposeTestRule, so call sites read as compose.waitForText and scenario.openRoute.

The delegate is process-wide, and Robolectric may run several test classes in one JVM. Each test class that starts the app therefore needs an @After that calls setDelegate(null) to restore the default executor. Both job tests get that teardown. The cached pool and its thread set live for the process. That is acceptable, although a thread stays registered even after the pool retires it.

In the sondage test, the old @Before, waitForText and navigate go away along with their imports: Context, NavController, onAllNodesWithText, onRoot, printToString, ActivityScenario, ApplicationProvider, MainActivity, AndroidKeyStoreProvider and Before. ArchTaskExecutor and After come in. The shared waitForText drops the semantics-tree dump on failure. I accept that loss of debugging output to keep the helper simple. The test body otherwise stays the same: the seeded project, site and session, the "inventaires/s1/sondages_zh" route, the horizon steps, "Classe GEPPA Vc" with the positive pedological criterion, and a save that yields "1 (1 / 0)" and a stored sondage with estZoneHumide true.

The tests should pin down two things. First, the sondage journey still classifies and saves exactly as before, now through the shared start. Second, the new passage test exercises the threading fix: counting two favourite species by taps, opening flight details, saving, and checking that one observation per counted species lands on the counting point. Both need to pass in the same run, which also shows the teardown keeps the delegate from leaking between classes.